Glide's app-level types carry hand-picked names, ImageLoader and GlideFactory, that differ from the names Glide's annotation processor normally generates, GlideRequests and GlideApp. That confuses anyone who knows Glide. Rename them to the conventional names so the code reads like standard Glide usage, with behaviour unchanged.

Today the hand-written request manager factory builds an ImageLoader for every Glide.with(..) call. The factory accessors cast Glide.with(..) to that type, and the adapters and tests pass it around. The behaviour is correct. The issue is the naming: the factory's own comment calls it "generated-style", yet the names match nothing Glide users expect. I am renaming the request manager subclass and the accessor class to the standard names rather than adding aliases, because the casts in the accessors, and probably the builder casts, depend on Glide returning instances of that one type. A second alias type would break that.

The factory's build method has to return the renamed class, or the accessor casts throw ClassCastException. The module javadoc, the adapters (feed, carousel, gallery, notifications) and the player test need their imports and field types updated too. Other callers probably still reference the old names and need a look. The test should check that the withContext accessor returns a GlideRequests instance.